The Maverick test-ride dashboard binding still exposes five views: the book-test-ride and explore-Maverick buttons, the get-direction icon, the scroll-driven bar view and the dealer-address text. The dashboard no longer uses these. The abstract binding, its implementation and the fragment's listener wiring all still reference them, so the screen carries dead UI hooks and keeps a click and scroll flow that is no longer wanted. The binding should match the current layout, with those five references gone.

The abstract binding currently declares btnBookTestRide, btnExploreMaverick, imgGetDirection, layView and txtDealerAddress as public final fields. They take five extra constructor parameters and are assigned after xmrLayout. The implementation maps those ids to slots 34 through 38, sizes sIncludes at 39 and calls mapBindings with 39 entries. MavTestRideDashboardFragment's providesListeners reads those fields to hook up the book-test-ride click, the explore-Maverick intent and the scroll listener that shows and hides layView. The base TestRideDashboardFragment calls providesListeners from onActivityCreated. Since these views are going away, I drop the fields, the constructor parameters and the assignments, leaving the constructor ending at xmrLayout.

These three files have to move together. In the implementation, sIncludes and the mapBindings count go from 39 to 34, the ids at 34 to 38 leave sViewsWithIds, and their casts leave the constructor call, because bindings are cast by position and any mismatch breaks at runtime. In the fragment, providesListeners goes. In the base class, the onActivityCreated hook and the abstract providesListeners, observeViewModel, onContinueClick and onScheduled go. The mavrickToolbar icon1 and backBtn clicks currently live in providesListeners, so I still need to check whether anything else handles them. The calls that pass CommonDXLRequest without a type argument also get their type argument made explicit. A test should inflate the binding and confirm that barrier (slot 33) and xmrLayout bind correctly with no leftover reference to the removed ids.